The search tab's fragment has fallen out of step with the rest of the app. Its brand-list header still uses the old adapter and view-holder classes from the login module, and its calls to the HTTP library, the list's item decoration and the event bus no longer match the APIs the project now builds against. The fragment should compile again and behave as before: the hot-brands row appears as the list header, the indexed brand list loads and refreshes after filtering, and tapping a brand still opens its details. Other screens are moving to the same shared pieces.

The fragment builds a HeaderWrapperAdapter around BrandListAdapter and overrides onBindHeader to fill the hot-brands row. It casts the header object to HotBrandHeaderBean, finds the inner RecyclerView, and gives it an anonymous CommonAdapter of HomeBrandBean. That adapter sets the name and image, toggles the left and right edge spacers, and hangs a click listener on the convert view. Both requests, for the brand dictionary and for the hot brands, use the library's Request, OnResponseListener and Response types. The results go through brandAdapter.setData and then headerAdapter.notifyDataChanged.

None of this matches the classes the project uses now. The general-purpose adapter and holder live under widget.adapter as SingleItemAdapter and CommonViewHolder. On those, the lookup is findView, the text setter is setText2 and the root view is getItemView. The header wrapper's hook that takes the new holder is onBindHeaderHolder, so I override that; if I kept the old name, the override would not compile and the header would never bind. For the brand adapter the setter is setBrands, and the wrapper is refreshed with notifyDataSetChanged. The new screens that change alongside, the filter screen and the order screen, already build requests as h<String> and read l<String>, and the filter screen listens with g<String>. I use the same names here for consistency, even though the single-letter forms are unclear to read. In the same way, RecyclerView's decoration call becomes addItemDecoration and the event bus subscription becomes register.

I could keep the fragment working by leaving the login-module adapter in place just for this header. But then this screen would depend on another feature's internals while everything else moves to the shared widget package, so I switch this screen over too. The method names on the new holder look odd, setText2 especially. I don't rename anything there. I just call what exists and leave a closer look at those classes for separate work.

The edge cases are behavioural, and I keep them the same. The header cast only holds because loadHotBrands inserts a single HotBrandHeaderBean, always headerBeans.get(0). The spacer logic shows the left spacer on the first item and the right one on the last, and I leave it as it is. The index bar and index decoration updates after each load, and the filter path that calls setBrands before refreshing, have to keep running in the same order. Otherwise the section titles would be out of step with the rows. The anonymous listener's a, a and b methods keep their meaning; only the types of their parameters change.

Other places still need a look. Other fragments and activities probably use CommonAdapter, ViewHolder or the old request types too. The matching unregister call for the event bus, probably in a teardown method, should use the same API as register. I also need to confirm that HeaderWrapperAdapter still accepts insertHeader with a layout id and an object.

A test, or a manual check if there is no harness, should pin down four things. The hot-brands header appears above the brand rows after both requests return. Each brand in it shows its name and picture, with spacers only on the outer items. Tapping a brand still opens its details. After a filter result, the list, the index bar and the section decoration all show the filtered brands.